The size check in BleAdvertiser.buildAdvertiseData compares the payload against the full advertising limit. It ignores the bytes the service data entry itself uses. A payload can pass the check and still be too large for the advertising packet, so the failure happens later when advertising starts instead of up front. The check should allow only what really fits alongside the service UUID, and the error should report that real maximum.

Right now buildAdvertiseData takes getMaxMessageSize() as the limit and throws IllegalArgumentException only when bytes.length exceeds it. Per the existing comment, with the base limit a 31-byte payload passes and a 32-byte one throws. The payload is probably then placed in the packet as service data under serviceId. That entry also needs a length byte, a type byte and the UUID itself, and none of these are counted. So a payload that passes the check can still overflow the packet when the radio is used.

I will subtract those costs from the limit. The overhead is 2 bytes plus the UUID's encoded length. That length is not always 16. A UUID derived from the Bluetooth base UUID has a low word of 0x800000805F9B34FB and lower 32 bits of the most significant word equal to 0x1000. Such a UUID encodes as 2 bytes when its top 16 bits are zero and as 4 bytes otherwise. Any other UUID takes 16 bytes. A small private helper parses the string with UUID.fromString and returns that length. A flat 16-byte deduction would be simpler, but it would reject valid payloads for short-form service UUIDs. The parse now runs before ParcelUuid.fromString, so an invalid string fails earlier, but it still throws IllegalArgumentException, as callers expect. Other fields the builder might add, such as flags or device name, probably also use space and still need a look.

Tests should pin down the boundaries with the base limit. For a 128-bit UUID, 13 bytes passes and 14 throws. A 16-bit base UUID should allow 27 bytes and a 32-bit one 25. The error message should report the reduced maximum, and a malformed UUID should still throw IllegalArgumentException.